A tap on a digitized Visa card set as the contactless default does not work properly on its payWave application. The card's keys and key data should come from the Visa contactless data the profile actually stores, so the tap reaches the processing-options assessment and the wallet reports it correctly.

Today PayWaveCardHandler decides hasKeysAvailable by checking whether cardDetails.getCardKeys() is non-null. When it builds the transaction, it passes getCardKeys().getCardProfile() to TransactionCryptoProvider as key data. For Visa cards built through CardProfileMapper, the primary Visa contactless data is being moved so that getCounters exposes it (getLimits takes the secondary data). So the handler should read key availability and key data from getCounters() and take the data from getKey(). The card keys accessor is probably not populated in a way that matches this mapping. I am changing only where the handler reads from. The null behaviour stays the same: with no counters entry, hasKeysAvailable is false and the crypto provider receives null key data, as the existing comment says.

This depends on the mapper swap, and probably on ByteArray.fromHexString taking already-decoded bytes, since JSON-read values are decoded by the serializer. Other readers of getCardKeys or getLimits still need a look. A test should digitize a Visa profile, make it the contactless default, and tap. It should check that selection and processing options are reached, that the assessment declines a payment the cardholder has not verified on the phone, and that the wallet broadcasts the started and failure events.